The usage sync test only covers the happy path: a signed-in user's foreground session is sent. Nothing checks what happens when the server refuses the stored session token. We need to know that such a run finishes without retrying or failing and keeps the pending usage rows, so they are still sent after the user signs in again.

Right now aForegroundSessionIsSent calls register() first, records a foreground session, runs UsageSyncWorker once and checks the server received it. I want the test to start without a valid account. I still need the fake server running before the session is recorded, so I touch `server` instead of registering; that probably starts it lazily. After the pending row exists, I store a bogus session with AccountStore.saveSession(app, "not-a-token", null) and run the worker. It must return Result.success(), because a retry would keep hitting a rejected token. pending() must still return exactly the same clientId, because dropping those rows would lose usage data.

Then I call register() and run the worker again. The existing assertions on server.sessions() check that the same row and its duration_sec go out. If the worker currently deletes rows or returns retry or failure on a refused token, its handling needs a look. The test pins down both parts: the run succeeds and the row is kept.